When a subset of slices is copied into a new DICOM image, the per-slice info in the new image is tagged with the original slice numbers, not with the slices' positions in the new stack. Looking up info for slice N of the new image then returns the wrong slice's header, or none at all. The slice tags should match the new stack, numbered from 1.

In the loop that builds the new stack, each selected slice `slices[i]` is appended to `is` with `addSlice`, so it sits at position i+1 in the new stack. Its info block, however, is tagged with `DICOMSLICEINFOTAG + slices[i]`, which is the original index. The text itself is taken from `getStackSliceInfo(orginfo, slices[i])`, which is correct because it reads from the original info. The fault is only in the tag. It is probably the tag that later lookups by stack position match on, so the new image's info doesn't line up with its stack.

The fix is to tag with `i+1` and leave the source lookup on `slices[i]` unchanged. A test should take non-contiguous or reordered slices, say 3 and 5. It should check that the new image's info for slice 1 is the original slice 3's header, and that no tag still carries an original number. Other code that reads these tags still needs a look to confirm it expects stack positions.